The work-diary service tasks still build their SOAP calls with the old `WebServiceHelper` class from `com.quaralia.frame.core.webservice`. The framework now names this client `WebServiceRequest`, so these tasks should use that name. Each call must keep the same method name, namespace and properties it sends today.

In `AddOtherBaoxiaoDetail`, as in the other work-diary tasks, the call is built by importing `WebServiceHelper`. The task constructs it with the URL from `WebServiceUrls.getServiceUrl()`, the method name "GongZuoRZ_AddBaoxiaoDetail_Other_CCGuid" and the namespace, then calls `addProperty` for `RZRowGuid`, `RZDate`, `UserGuid` and the other fields. The framework class this code needs is `WebServiceRequest`, so the import and the construction line both have to use that name. I keep the local variable named `helper` so the string of `addProperty` calls and the later use of the object stay the same.

Other routes would be a type alias or a wrapper that keeps the old name alive. Java has no type aliases, and a wrapper would only postpone the rename, so I change the type directly in every task that uses it. The sibling tasks get the same two-line edit. I still need to search the project for any remaining `WebServiceHelper` references. I should also check that `WebServiceRequest` has the same constructor signature and an `addProperty` method. A test should confirm that the request still carries the same method name, namespace and property names and values as before.